The HUD overlay needs to read live player state: active status effects with level and remaining time, item cooldowns such as ender pearls, shield readiness, absorption hearts, and armor durability as a percentage, each colour-coded so urgent values stand out. Lines for items the player isn't carrying, like chorus fruit, should stay hidden. The durability warning also shows a raw id ("diamond_chestplate") where players expect the readable item name ("Diamond Chestplate"), which looks broken in game.

HudOverlayTest covers placement and the editor screen, where the coordinates line must appear exactly once, but nothing checks what the overlay shows for the player's own state. I want one scenario that joins a server and builds real state on the class_746 player: a long Strength effect, a Speed II effect of only 61 ticks, sixteen ender pearls in hotbar slot 5, a shield in the offhand, 3.6 absorption, and a diamond helmet damaged by 300. After one client tick I start a 20-tick pearl cooldown and capture a frame.

The assertions pin exact DrawnText values, so position and colour count, not just text. Speed II should read "Speed II 0:03" in red because it is about to expire, and Strength "1:24" in white, with the level suffix left off at level one. That fixes how ticks become minutes and seconds and where the urgency threshold lies. The cooldown should read "Pearl 1.0s" in red, the shield "Shield ready" in green, and absorption "Absorb 4" in gold. So 3.6 is rounded up or to nearest, and the test should hold whichever it is. Chorus fruit isn't held, so "Chorus ready" must not be drawn at all; a ready line appears only for items the player has. The helmet's 17% is checked only by text and yellow colour, since its position probably depends on the armor layout.

The durability warning shows the same naming problem. It currently prints the registry path, so its test has to expect "Diamond Chestplate at 10% durability". The armor readout and cooldown labels don't use item names like that; they show "17%" and "Pearl".